The community listing screen still calls the login helper through IntentRouter, which the app's utilities no longer expose under that name. It also builds its fragment transaction with unclear short method names on the support FragmentManager. The screen should use IntentUtils for the profile/login redirect and the standard AndroidX fragment transaction API. It then compiles and keeps working alongside the other community screens that are moving the same way.

Right now CommunityListingActivity imports eltalia.parenting.app.utils.IntentRouter and calls IntentRouter.startMyProfileWithRedirectForResult when the user is not logged in. When they are logged in, loadFragmentDelayed posts a runnable. That runnable picks either the groups fragment or CommunityQuestionListReactFragment and swaps it in with getSupportFragmentManager().n(), then q(...) and i(). Those names are unclear, and they tie the code to a shape of the FragmentManager API that the rest of the community code is leaving behind. I switch the import to IntentUtils and keep the exact same arguments: NOTIFICATION_LOGIN, loginMessage, "", false, "".

For the transaction I use beginTransaction(), replace(ViewIds.flFragmentContainer, listFragment) and commit(). I pick commit rather than commitAllowingStateLoss. CommunityGroupsActivity uses commit in the same delayed runnable, while CommunityVaccinationFragment uses commitAllowingStateLoss. So the mapping for this screen is plain commit, and the behaviour should stay as it was. Because the transaction runs after a delay, commit can throw if the activity has already saved its state. That risk is probably unchanged from before, but it is worth checking.

Other callers of IntentRouter still need a look. A test should confirm that the logged-out path opens the profile flow and that the logged-in path puts the right fragment in flFragmentContainer.